Several host test classes carry their own private copies of the same small helpers. One joins a column from query result rows into a comma-separated string; another builds a string map from alternating name/value arguments, used for user-defined fields. ProcessGroupTest also rebuilds transport-group material info objects that TransportGroupTest already knows how to build. The copies can drift apart and they add noise to every test class. I want each helper to live in one place that all host tests share, with every test keeping exactly its current assertions and results.

Today AreaFactoryTest ends with two private static helpers. `udfs(String...)` walks the arguments two at a time and puts them into a new HashMap. `text(List<? extends Map>, String)` maps each row to `String.valueOf(row.get(column))` and joins the results with ", ". The same `text` pattern is used across TransportGroupTest, ProcessGroupTest and LotProductsTest, and ProcessGroupTest imports HashMap and Collectors, probably for its own copies. Nothing is wrong with any one copy. The trouble is the duplication, and the fact that the name `text` does not say it flattens a column.

Every one of these classes already extends HostTestSupport, so that is the natural home. I'll give the base class a `column(rows, name)` helper and a `map(String...)` helper with the same behaviour as the private versions, then delete the private copies. Another option is to have test classes statically import helpers from each other, but that would tie unrelated tests together for generic utilities. I keep cross-test imports only for domain-specific builders. ProcessGroupTest will import `assignInfo`, `deassignInfo` and `materials` from TransportGroupTest instead of building AssignMaterialsInfo and DeassignMaterialsInfo itself. That is why TransportGroupTest has to become `public`, and those three builders need to be reachable from another package. I still need to check their current modifiers.

The shared `column` must behave exactly as `text` does, because many assertions depend on its exact output. Null values must render as the string "null", not be skipped. The separator must stay ", ". Row order must be kept as the query returns it, since the tests rely on ORDER BY. An empty list must give the empty string, and LotProductsTest asserts `""` for a query expected to return no rows. The parameter type has to stay as loose as `List<? extends Map>`. The call on `calendar().allFactoryCalendarShifts(day)` passes its result straight in, so that result is probably a list of maps rather than rows from the `rows` helper. A narrower signature could break that call, so I'll keep the raw wildcard.

For `map`, I'll keep HashMap semantics and the pairwise loop. With an odd number of arguments the loop reads one past the end and throws, same as now. That is acceptable for test code, and nothing I'm changing calls it that way. It must return a `Map<String, String>`, because it goes straight into `setUdfs` on Area and the factory. Naming it `map` instead of `udfs` makes it fit any string pairs, not only user-defined columns.

Beyond the base class, the follow-on edits are mechanical. I'll rename the call sites in AreaFactoryTest, TransportGroupTest, ProcessGroupTest, LotProductsTest and any other host test that has its own copy. I'll drop the HashMap imports that are no longer needed. I'll also drop Collectors wherever it is no longer used. AreaFactoryTest still uses Collectors and Map in its remaining stream assertions, so those imports stay there. After deleting the private copies I need to grep the other test classes for leftover private `text` or `udfs` definitions. A subclass method with the same signature would quietly hide the shared one.

No new test is needed. The check is that every existing assertion passes unchanged after the rename. That covers the ordered multi-row joins, the empty-string case, and the UDF round trip through `setUdfs`, which the AreaAttributeHistory assertions then read back.